The baby weight estimation screen crashes in two situations. The first is tapping "start estimation" before a pregnancy week has been chosen. The second is when one of the BPD, AC or FL fields holds text that is not a number, such as a lone ".". Typing a stray "." into a measurement field can also crash the screen while the user is still typing. Instead, the screen should ask the user to select the pregnancy week, or to enter the missing measurement, using the existing prompts. Users often reach these states by accident, so the screen must not fall over.

In the click listener on tvStartEstimation, the code reads curValue.BPDBase, curValue.BPDRange and similar fields straight away, before anything else. curValue is probably only assigned once the user picks a pregnancy week, so tapping the button first gives a null dereference. After that, each of etBPD, etAC and etFL is checked only with TextUtils.isEmpty before Float.parseFloat runs. A field holding "." or "-" passes the emptiness check, and the parse then throws NumberFormatException. The text watcher's onTextChanged has the same weakness: it parses any non-empty CharSequence to apply the cap at 100. Since "." is a normal first keystroke for a decimal, the crash can happen mid-typing.

For the null case, I return early with a toast that uses the existing select_pregnant_week string. That fits the pattern the listener already uses for missing fields. For the fields, I replace the emptiness test with a small static helper that tries Float.parseFloat on the EditText text and reports whether it succeeded. Empty text fails the parse as well, so the helper covers both cases, and the existing "please enter" + field-name toasts still fire in the same order, stopping at the first bad field. I could restrict the input type or filter keystrokes instead, but the decimal input type still lets a bare "." through. Validating at the point of use is simpler and covers whatever the keyboard allows.

In onTextChanged, I wrap the parse in a try/catch and simply return when the text is not yet a valid number. The user is probably partway through typing "0.5" or similar, so no toast or correction is wanted. The cap logic stays the same for real numbers. Each field is parsed twice, once in the helper and once for the value, which is cheap and keeps the existing flow readable.

Tests should cover four things. Tapping the button with no week selected shows the week prompt and does not crash. A field containing only "." produces that field's "please enter" prompt. Typing "." into a field leaves it unchanged without an exception. Valid input above 100 is still capped.